The app's server address is hard-coded into every network request, spread across many activities, fragments and utilities. Some requests even point at different hosts from the rest. Moving to another server means editing each file by hand, and a missed one silently hits the wrong backend. All requests should use one configurable base address.

In PkTypeActivity, both GetData and Add build their RequestParams from a full literal URL to the Pk/entry endpoint. The same pattern repeats across the project: UpdateManager's version check, leave, sign, role, finance, process and user requests. PlanListActivity and TimeLineTextActivity point at different hosts from the rest, which probably means leftover test servers. The cause is plain duplication: nothing central says where the server lives.

I'll reference the existing Constants class and prefix each endpoint path with Constants.SERV_IP. Paths like "Pk/entry" then carry no leading slash, so SERV_IP needs to end with the app.php/ segment and a trailing slash. That is worth checking in Constants itself. A build-config field is an option, but a plain constant matches how the rest of the code already reaches shared values. Each touched file needs the import. I should search for any remaining literal URLs so none is missed. A test should confirm that a request built for Pk/entry resolves to the expected full URL.